Some local variable names in ImageProvider are unclear. In RequestInfo.equals the cast result is called `c`, and the key built from the origin URI is called `ret` even though nothing returns it. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In RequestInfo.equals, the argument is cast to a local called `c`, and equality compares `extras` with `c.extras`. In the JSON-parsing path, the value from KeyUtils.toKey(uriString) goes into `ret`. Later that value is only null-checked, together with `groupId <= 0` and `width < 0`. The name `ret` suggests a return value, which misleads anyone reading the method. It is really the cache key for the origin URI, so `cacheKey` fits better, and `other` is the usual name in equals. This is a pure rename. I am not touching the null check, the bounds on groupId and width, or the parse calls that throw on bad values.

I will check that `ret` has no other uses further down the method and rename every one of them. Otherwise the code will fail to compile, or worse, pick up some other binding. A sibling cleanup elsewhere renames a misspelled local in CommentDetailFragment.openProfile in the same spirit. No new test is needed. The existing tests for RequestInfo equality and for rejecting a null key or bad groupId/width should still pass unchanged.